The view models' fetch overrides, BookSuccessViewModel's among them, take a parameter typed by the opaque alias `Mg.i`. That hides what the argument is, so readers cannot tell it is a coroutine Flow. The signatures should name the real Flow type so the code reads clearly and stays consistent across the view models.

Right now BookSuccessViewModel.fetch takes a `Mg.i` and hands it straight to an AnalyticsHost constructor along with the tag 24. Its comment says three collectors are merged and told apart by index 0 to 2. The type name says nothing about what it is. The same alias shows up across many view models and in IndexedFlow, which implements it as a flow with an upstream and a collector. So it is clearly kotlinx.coroutines.flow.Flow, and I'm renaming it the same way everywhere so the override signatures line up with BaseViewModel. That base class probably needs a look to confirm its declared parameter type.

This is a type rename only. The body, the AnalyticsHost(continuation, 24) call, and the `Mg.n0_2` and `Mg.u_2` imports stay as they are. I'm not wrapping or adapting the argument, because nothing about behaviour changes. The check is that it compiles, that the override still matches BaseViewModel, and that the constructors receiving `continuation`, AnalyticsHost among them, now expect Flow.